The contact selection screen (multi-select contacts to return as signers) does not build or wire up correctly. Its view bindings and its confirm-button click handler name no view ids. It also implements a view contract and calls an injection entry point that no longer match what the presenter contract and the injection component provide. The screen should compile again, bind its views, inject its presenter and return the chosen contacts when confirm is tapped.

Right now ContactListActivity puts a bare @BindView on cbAll, imgStatus, recyclerView, refreshLayout, tvConfirm and tvStatus, and a bare @OnClick on onClick. ButterKnife needs an explicit id for each of these, so nothing can be generated or bound. I'll give each field its snake_case id: cb_all, img_status, recycler_view, refresh_layout, tv_confirm and tv_status. That matches the ids the sibling list screens are moving to. I still need to check that activity_contact_list really declares them. The click handler's when already branches on R.id.tv_confirm, so @OnClick(R.id.tv_confirm) is the obvious target. I'm not inventing a separate listener.

The class also implements ContactListContract.View and calls Injects.contactlistComponent(this).inject(this). These probably no longer line up with the contract and component. My reading is that the presenter now talks to View2 and the component's method is named handle. I'll confirm both against ContactListContract and the component before switching. The ordering stays: ButterKnife.bind and injection run before initViews, which starts the first fetch. The cbAll listener is still set after initViews, because it uses the adapter created there. A test should launch the activity and check three things: the bound views are non-null, the presenter is injected before the first load, and a tap on tv_confirm reaches the confirm branch.